When the pager is reversed, turning a position into the wrapped adapter's order mangles negative markers such as not-found, unchanged or none. Each caller has to remember to guard against this itself. The mapping should leave those markers untouched for every caller, so none of them can get it wrong.

Right now reversePosition mirrors any input when reversed is set, computing getCount() minus position minus one. A marker below 0 therefore turns into a number at or above the count. getItemPosition avoids this by checking the wrapped adapter's answer for values below 0 before mirroring. FeedPagerController.positionOf repeats the same check for its not-found result. Duplicating the check this way is fragile. Any other caller of reversePosition probably has no such guard, and that still needs a look.

I will move the check into reversePosition itself: mirror only when reversed is set and the position is 0 or more, and pass anything else through. Both existing guards then collapse to plain calls. I also need to update the positionOf doc comment, because the not-found -1 now goes through reversePosition as well. The non-reversed path does not change. Mirroring applied twice still gives back the input for in-range positions. Tests should check that negative markers come back unchanged when reversed, and that positions 0 through count minus one are mirrored.